The cancel-order dialog stores the picked cancellation reason in a public field called `mainThing`. That name says nothing about what it holds, so code that reads it, such as the waimai order detail screen, is hard to follow. The field should carry a clear name that says it is the selected cancel reason. The dialog and the cancel request should behave exactly as they do now.

Today `CancelOrderDialog` keeps a public string `mainThing`, which starts out empty. Tapping the youshi, laibuji or bushufu option highlights that view and copies its text into the field. The negative-button handler in `WaimaiOrderDetailActivity` reads `dialog.mainThing` in two places. First it shows a snackbar when the field is empty. Otherwise it joins the field and the note with a comma into the reason string passed to `requestCancelOrder`. I am renaming the field to `reason` because that describes what it holds. I am keeping it a plain public field rather than adding a getter, so the change stays a pure rename.

Every reader has to follow the rename. In the activity there is already a local `String reason` built from `dialog.reason`. That is legal Java, because the field is always qualified by `dialog.`, but I should check nothing reads the bare name by mistake. I also need to search the project for any other uses of `mainThing`. The empty check and the "A," comma format must stay the same, and a quick test of picking an option and cancelling would confirm that.